The permission dialog in PermissionUtils, like other dialogs across the app, is built on an AlertDialogWrapper builder. The app should use the standard support-library AlertDialog consistently, so these dialogs depend on a well-known, maintained API. The dialog's non-cancelable behaviour and message must stay unchanged.

Right now showPermissionDialogWithCallback builds its dialog with AlertDialogWrapper.Builder. It sets setCancelable(false) so the user has to pick a button, and then sets the message. The same wrapper shows up elsewhere too: in ShareHelper, FileChooserWebChromeClient, SplashActivity and BaseDialogFragment. Some places use similarly unclear helpers, such as the kx, gh and lh types. I want all of them on the support-library classes. For this method that means constructing android.support.v7.app.AlertDialog.Builder with the activity and adding the import.

The builder calls this method uses have the same names on AlertDialog.Builder, so the change here is limited to the declared type. I still need to check further down the method. If it calls build(), which the wrapper used, it has to become create() or show(), as in SplashActivity. The cancel callback and the shouldFinish path should keep working as before. A test should check three things: the dialog still cannot be dismissed with back, the message appears, and the buttons still lead to the settings request or to finishing the activity.